On the add-shop screen, the submit button in the title bar is never looked up, so it is probably left null wherever it is used. Also, picking a shop that was not already collected puts the first shop in the list into the selection. Selections should hold only the shops actually chosen.

In the list adapter's getView, `in` starts at 0 and the loop over `im` probably overwrites it only when the row's shop is already collected. The inner init() then always calls liInfos.add(data.get(in)). So for any row with no match it adds data.get(0), the first shop, whether or not the user picked it. Removing duplicates afterwards does not help, because the wrong entry is a real, distinct shop. I'll start `in` at -1 as a "no match" marker and add to liInfos only when it is zero or more. A -1 start is better than using a separate flag because 0 is a valid index and can't double as "none". When nothing matches, liInfos stays as it was before the duplicate removal. I still need to check that the loop sets `in` as I expect.

Separately, the view setup finds the title and back button but never assigns sure_btn. I'll look it up by add_shop_title_submit next to the back button. I still need to check whether it also needs a click listener. A test should check that an unmatched row adds nothing, and that the submit button is found once the screen is open.